ApiKey takes and stores its options as a_2.d_2, a name that is unclear and hard to follow. Callers and tests have to build options through that type. ApiKey should instead take the readable Api.ApiOptions type, so that keys are simpler to construct and understand.

Today ApiKey keeps three values: an a_2 api, an a_2.d_2 options and a String clientKey, plus a hash. Both the static create factory and the constructor take options as a_2.d_2. That nested name says nothing about its role. The readable options type is Api.ApiOptions, so I am moving the options field and both signatures over to it. I am leaving the api field as a_2 for now and keeping this step narrow; it can be renamed separately.

Since the options type in the signatures changes, every call site that passes a_2.d_2 needs a look and will probably need updating. That includes ApiRulesTest, which builds an anonymous a_2.d_2 and must switch to an anonymous Api.ApiOptions and import Api. Equality and hashCode depend on the field values, not on the declared type, so key behaviour should not change. The test should still check three things: two keys with the same api, options and client key are equal, they have equal hashCodes, and keys whose client keys differ are not equal.